The wishlist end-to-end test imports helpers and a latch type that it no longer uses: awaitAnswers, idle and java.util.concurrent.CountDownLatch. The stale imports clutter the test and may trigger unused-import warnings. The wanted outcome is the same test with only the imports it actually needs.

The test file for the wishlist flow imports awaitAnswers and idle from com.prirovan.app, and CountDownLatch from java.util.concurrent. The test probably now waits through the other helpers it still imports, such as await, answerAfter and post, rather than through a hand-built latch or an explicit idle call. That would leave these three imports as leftovers. I am inferring this from the imports alone, so I still need to search the file body to confirm none of the three is referenced before I drop them.

The fix is to delete just those import lines and keep every other import as it is. If another test still calls awaitAnswers or idle, the helpers themselves must stay. I should check their other callers rather than assume. No behaviour changes, so there is no new test to write. The file just has to compile and the wishlist test has to pass unchanged under Robolectric.